When a photo is taken with the camera on the upload screen, the preview slot shows it at its full size. That wastes memory and can crash the app on phones whose cameras produce large images. The slot only needs a scaled-down preview, such as one narrower than the original, so the screen stays light. The file that is sent to the server must still be the untouched original, byte for byte. The upload test should prove both things: a large camera picture gets a smaller preview, and the original still arrives on the server unchanged.

The upload screen has at least two picture slots. The test drives the first slot from the album, feeding a content URI registered on the shadow content resolver. It drives the second from the camera, writing JPEG bytes straight into `upload.photoFile` before delivering the result. Both pictures end up in `upload.pictures`. The button then uploads them, and the stub server stores them as file1.jpg and file2.jpg. Today the test checks the intent actions, the count, the result extras and the stored files. It never looks at what the ImageView shows. Every test picture is 64 by 64, so size-related behaviour cannot show up at all.

The problem is that a camera photo is probably decoded into the preview slot at its full resolution. That is the usual cause of out-of-memory failures with camera images. The fix I want is in how the activity builds the preview bitmap: decode it with a sample size or scale it to fit the slot. The upload path should keep reading the original file. I will work out the exact decoding change in the activity. This file is the test that pins down the behaviour.

To make the test meaningful, `picture` needs a size parameter, so one picture can be large enough to force downscaling. I am using 1200 for the camera shot and keeping 64 for the album pick. Every call site, including the stored-length assertions, then passes the same size it wrote. Otherwise the length comparison would be against different bytes. The check is that the drawable in `R.id.imagview2` is a `BitmapDrawable` whose bitmap width is below 1200. I deliberately avoid asserting an exact target width. That would tie the test to one scaling choice, such as a power-of-two sample size versus an exact fit to the view bounds. "Smaller than the source" is the real requirement.

Robolectric's legacy graphics mode does not really decode JPEG pixels. The decoded bitmap dimensions there may not reflect the real image or any sample size. So I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With real decoding, `createBitmap`, `compress` and `BitmapFactory` all behave like on a device. The width assertion then measures actual downscaling rather than shadow bookkeeping. One consequence is that the JPEG byte lengths now come from the real encoder. Because the test computes the expected lengths by calling `picture` again with the same color and size, it stays consistent as long as encoding is deterministic. I expect it to be for a solid-color bitmap.

The edge cases are these. The album picture at 64 pixels should still preview correctly without being scaled up or broken. I am not adding a width check on the first slot, because small images need no change. The preview must also not replace or recompress the file that gets uploaded. The existing assertion that file2.jpg matches the length of the 1200-pixel JPEG guards exactly that. If the activity ever uploaded the reduced bitmap, that length check would fail.

Beyond this test, the activity's camera result handling needs the decoding change. It probably also needs the same treatment for album picks if they share a helper. That still needs a look. The test needs the `BitmapDrawable` and `ImageView` imports, plus the `GraphicsMode` annotation import.